Group membership and user administration behave incorrectly. When someone adds a user or an administrator to a group, permission depends on who created the user being added, not on who is performing the action. A non-owner can therefore add members, and a legitimate owner can be refused. The next user id is computed from the wrong column, so new ids can clash or skip. A lookup that fails for any reason other than code 104 quietly returns a result instead of reporting the error. All three should behave correctly.

In addusrtogrp and addadmtogrp, the executing user is built from admses.getEjecutor_oid() and then discarded. The ownership check (grupo.duegno(), and grupo.esadmin for plain members) runs against creador, the creator of the user being added. That is the wrong person: only the executor's identity should decide. I'll keep the executor in a variable and test ejecutor.getLogin() and ejecutor.getUid() against the group. Error codes 217 and 260 stay as they are. I'll keep constructing creador as before, because loading it probably still serves as a check that the user exists, but it should no longer decide anything.

The next-uid routine runs "select max(usuario_oid) from usuarios" and adds one. The value it returns is a uid, so it has to come from max(uid). Otherwise it follows the oid sequence and can land on a uid already in use.

The other bug is in the catch block that sets ret = false when getCode() is 104. Every other code is logged and dropped, and the method returns as if nothing happened. Code 104 is the real "negative" answer; anything else should be rethrown after logging.

Alongside this, Usuario's save has to allocate the new oid and insert it as one serialized step, and Usuario.equals must return false for objects that are not a Usuario.

Tests should cover four cases. An executor who is not the owner must get 217 or 260 even when the added user's creator owns the group. The owner as executor must succeed. The next uid must equal max(uid)+1. A non-104 failure must propagate.